In ItineraryPlanView, two local variables have names that mislead readers. The person list taken from the person adapter is called as if it were a list of bill types. The WHERE clause built for the vehicle exceed-status query is called just "sql1". These names make the travel-standards and vehicle-check code harder to follow and maintain. They should describe what they hold, and behaviour must not change.

Right now the method that queries travel standards reads mPersonAdapter.listData into a local called lastBillTypeList. It returns early if that data is null, then passes the list to QueryTravelStandardsInfoCoroutine together with itineraryAreaBuilder. The value is the adapter's person data, so the name is probably left over from copied code and suggests the wrong content. I'll call it personList. Further down, per person, the code builds a string for the SAJTKZ A table. It filters on F_UNITID, F_BXJB, F_JTGJ and a subselect on F_ZZJG, and puts the string into the JSON under the "WHERE" key. "sql1" hints at a sequence that doesn't exist, so whereSql matches both its role and the key it feeds.

This is a pure rename of locals, so I won't touch the query text, the escaping of single quotes in departID and personZZJG, or the coroutine calls. Both names are local to their methods, so nothing outside the file depends on them. I only need to make sure every use inside each scope is updated, including the lambda passed to context.httpLaunch. No new test is needed. Any existing check on the JSON sent by CheckVehicleExceedStatusCoroutine, or on the arguments passed to QueryTravelStandardsInfoCoroutine, should pass unchanged.